Several helper methods in the boost screen's activity have names that say nothing about what they do. isEmptyString reports a boost analytics event. handleIntentEntries works out the function-entry code. runEmptyTask works out the page-entry code. reportStartEvent preloads an interstitial ad. restartActivity fills the recommendation cards on the completion view. Anyone reading the analytics or ad flow is misled and has to open each method to learn what it does. Please rename these so each name matches what the method does, with no change in behaviour and no change in the event values that get reported.

The activity relies on a small set of private and public helpers that nearly every analytics call goes through. handleIntentEntries takes reportEntrys.funEntry and replaces it with "4" when fromWhere equals "boost_shortcut". It reads no intent, and the name suggests it does. runEmptyTask calls that helper, returns "4" when the result is "4", and otherwise returns reportEntrys.pageEntry. Nothing about it is empty and it is not a task. isEmptyString takes an event code and reports a BoostEvent built from the function entry and getEventSource(). reportStartEvent asks AdHelper whether interstitial slot 5 is ready and loads it if not. restartActivity gets three recommendation cards from RecommendManager and passes them to completeView. It does not restart anything.

None of these names describes the method's behaviour, and that is the whole problem. The logic is correct. The cost is on the reader's side. At a call like FBPageEvent(runEmptyTask(), ...) it is not obvious that the first argument is the page entry. The onCreate branch that calls reportStartEvent looks like it is sending analytics when it is really warming up an ad.

I'm choosing names that describe what each method returns or does. getEventFunEntry and getEventPageEntry mirror the funEntry and pageEntry fields they derive from. reportBoostEvent follows the existing reportScanEvent and reportCleanEvent style. preloadInterstitial and showRecommend describe the side effect. I considered inlining the tiny helpers instead. That would copy the shortcut check and the "4" fallback across more than a dozen call sites, and that is the kind of duplication that drifts. So the helpers stay as methods, with the same bodies, visibility and signatures.

Every call site in the class needs updating. That includes the onLeave callback, reportPageExit, both branches of the checked-size handler, onCreate (BoostEvent.functionEntry and the stored-result branch), the game-boost click listener, the page-time report, showMoreMenu, the scan-start and scan-result paths, reportCleanEvent, reportScanEvent, the completion path and the final BoostEvent "12" report. Four of the five methods are public: handleIntentEntries, runEmptyTask, reportStartEvent and restartActivity. Other classes, such as fragments, views or the menu popup, could call them, so I need to search the project before renaming. Only isEmptyString is private. If an outside caller exists, it has to be updated as well, or the build breaks.

The edge cases are the ones the bodies already handle, and they must stay exactly as they are. fromWhere may be null, and the null check comes before equals. The shortcut entry "4" has to reach both the function entry and the page entry. Every string literal passed into FBPageEvent and BoostEvent has to come through unchanged, including "3001", the action codes and "2"/"1". I'm also leaving the Chinese comments and the existing control flow alone, because this change is about names only.

A test should check that the helpers return the same values under the same inputs. With fromWhere set to "boost_shortcut", both getEventFunEntry and getEventPageEntry should return "4". With any other value or null, they should return funEntry and, unless funEntry is "4", pageEntry. A reporter spy can confirm that reportBoostEvent("1") at scan start and reportBoostEvent("4") on exit from page 3001 produce the same BoostEvent fields as before. A compile of the whole module is the main guard against a missed caller.